When a user updates a KYC document and picks a new expiry date from the calendar, the date that gets stored and sent is wrong. It is a month off, or it is not in yyyy-MM-dd at all. The chosen date should be saved exactly as picked. Otherwise the server keeps an incorrect validity date and the expiry reminder comes back after the next login.

Right now ExpiryDateSelectedConsumer.accept turns the picked CalendarDay into text by calling calendarDay.date.toString(). The next step parses that text with SimpleDateFormat("yyyy-MM-dd") and reformats it as dd/MM/yyyy for display. In the CalendarDay version we use (1.4.3), date is a java.util.Date, so toString gives the long Date form and not yyyy-MM-dd. Its months are also zero-based. CalendarDialog currently assumes one-based months and builds days with selectedMonthIndex + 1 and currentMonth. That breaks the grid position and the maximum-date cap.

My fix is to build the yyyy-MM-dd string myself from year, month + 1 and day, using Locale.US so the digits are always ASCII. CalendarDialog has to pass zero-based months in both places, and its comment should say so. A test should pick a date a year ahead, send it, and check that kycIdValidTo on the server matches that date. It should also check that logging back in shows no expiry reminder.